MarqueeView reads its styled attributes by raw numeric index into the MarqueeView styleable. If anyone reorders or adds an attribute in that styleable, the text size, color and scroll speed silently read the wrong values. The constructor should read each attribute by its meaning, so layout changes to the styleable cannot break the view.

Right now the constructor calls getDimensionPixelOffset(3, 0) for text size, getColor(1, 0) for color, and getInteger(5, 0) for speed on the TypedArray it gets from R.styleable.MarqueeView. Those indices only line up while the generated styleable keeps its current order. The comment above even warns that reordering the styleable changes which value each read gets. That is a trap, not documentation. The generated R.styleable.MarqueeView_* index constants already exist for exactly this purpose. Using R.styleable.MarqueeView_marqueeTextSize, MarqueeView_marqueeTextColor and MarqueeView_marqueeSpeed ties each read to its attribute name, so the ordering warning can go. I keep the part of the comment that says a missing attribute gives 0.

I should check that those three attribute names are declared in the styleable. If they are, the build works, and each constant probably resolves to the same index the code uses today, so behavior should not change. A test could inflate the view with explicit marqueeTextSize, marqueeTextColor and marqueeSpeed values and assert the paint's size and color and the speed. Leaving them out should give 0 for each.